When a user publishes an analysis catalog with overwrite turned on, but the existing catalog cannot be stored, the publish call still reports success. The failure should come back to the caller as a failed publish, so that users are not told a schema was saved when it was not.

In CatalogService.addCatalog, the write to the repository sits inside a catch that only calls logger.warn(e) and then returns normally. Any error while storing is dropped, so the publish endpoint reports success. That includes a user who can read a catalog but not write it. getHelper has the same habit: if the lazy build fails it swallows the exception and returns null. I'll rethrow from addCatalog as MondrianCatalogServiceException, keeping the message. Both public InputStream overloads then need to declare it, and callers of those overloads probably need a look. getHelper will throw IllegalStateException wrapping the cause instead of returning null. The session-attribute overload will also encode the schema as UTF-8 rather than using the platform default. The case of an existing catalog without overwrite still only warns and is skipped, and I'm leaving that alone.

The test publishes ReadOnlyCat as admin. It then sets an ACL that gives suzy only permission 0, with entriesInheriting false. Last, it checks that suzy's overwrite publish returns success false.